On the POI map, the nearby vehicle markers are placed using bounds that have nothing to do with the tracked vehicles' actual positions. The bounds should cover every vehicle currently in the tracking list, so the map frames all of them correctly instead of showing an unrelated or stale area.

In the static refresh routine of PoiFragment, after resetting the route and clusters, each LiveTrackingItem is turned into a VehicleInfoItem and handed to addGeoFenceMarker along with fragment.getBounds(). That bounds value is probably something kept on the fragment or derived elsewhere, not the set of vehicle coordinates being plotted right now. Because it ignores the current trackingItems, the camera or cluster framing can leave vehicles out. What I want is bounds that enclose every item's lat/lon.

I'll loop over trackingItems once, feeding each position into a LatLngBounds.Builder, then loop again to add the markers with the built bounds. Doing it in one pass would mean the early markers get partial bounds, so I keep two passes. Calling build() per item is cheap for typical list sizes, though I could build once. One edge case: build() throws if nothing was included, so an empty trackingItems is only safe because the second loop then never runs. A test should check that with several vehicles the bounds passed include all their positions.